The nearby-party list crashes while building a row's location text when a party arrives with no area name or no distance. Such rows should render instead: a missing area drops the "area · " prefix, and a missing distance shows "距我未知".

In NearPartyAdapter the location text is built from entity.info_area_name and entity.info_distance. Each one is passed through trim() before StringHelper.isBlankOrNull is called. The blank check never gets a chance to run on a null field, because trim() throws a NullPointerException first. The comment above the block already describes the intended fallbacks: a blank area leaves out the prefix and its separator, and a missing distance appends "距我未知". So null should take the same path as blank.

I'm adding a null guard in front of each trim() call. That way both fields fall through to the existing blank handling. Dropping trim() and relying only on isBlankOrNull would also avoid the crash, but I would have to check that helper's whitespace handling first. The guard keeps current behaviour for non-null values. Tests should cover four cases: a null area with a valid distance gives just the distance, a null distance gives the area prefix plus "距我未知", both null give only "距我未知", and whitespace-only values still behave as blank.